The "music and sounds" row on the sound settings screen cannot be used like an ordinary composable. It is a function object that takes three untyped arguments and casts them into a composer and a change mask by hand. It reads its title through a custom string helper and drives an older switch component with unexplained positional numbers. I want it to be a normal composable that the screen can simply call, using standard string resources and the shared switch row. Tapping the switch should toggle all sounds in the screen's coroutine scope, so the row stays readable and consistent with its sibling rows.

Right now `MusicAndSoundsRow` implements `Function3<Any, Any, Any, Unit>`. Its `invoke` casts `p2` to a `Composer` and `p3` to an `Int` change mask, and only recomposes when `(changed and 0x11) != 16` or the composer is not skipping. It gets the title from `StringResources.getString` with an empty argument array and the composer. It remembers a `BooleanCollector(state, onClick)` keyed on `changedInstance` of the scope and the state. It then calls `components.TableRowSwitch` with `0L`, `false`, the composer, and the masks `384` and `120`. Nothing about that is callable from ordinary composable code.

I'll make `invoke` an `@Composable operator fun` with no parameters. It will take `currentComposer` and set the change mask to 0, so the skip test always passes into the compose branch. I'll keep the explicit remembered-value block rather than rewrite everything, so the structure still matches `VoiceAndCountdownRows`, which gets the same treatment. The title will come from `stringResource`. The remembered callback becomes a lambda that launches `allState.toggled()` in the `onClick` scope, which replaces the collector class. The switch moves to `app.ui.components2.TableRowSwitch` with a named `onToggle`. The checked value becomes `allState.anyEnabled`, so the switch probably reads as on when any sound is on. I still need to confirm that `toggled` resolves through the `actions.invoke` import.

Some things stay the same. The test tag `MusicAndSoundsRowTestTag` is unchanged, and the row still dereferences `state.all` unconditionally. Its comment warns this throws when `all` is null, so every caller has to guard on that, and the call sites deserve a look. A test should check four things: the tagged row shows the right title, its checked state follows `anyEnabled`, tapping it launches the toggle once, and the remembered callback is replaced when the state or scope instance changes.